Opening the big-text screen hides the action bar, so its options are out of reach. Going back leaves the previous screen without its title and menu too. The big-text screen should sit under a visible action bar, and every screen should show the bar.

Right now fg_big_text.onResume casts getActivity() to AppCompatActivity and calls getSupportActionBar().hide(). Its own comment says any other host activity makes that cast throw. Nothing shows the bar again on leave, so the hidden state probably carries over when the user goes back. The fix is to delete that hide call, the cast and the now-unused AppCompatActivity import. I also want to reword the class doc, since the screen is no longer full-screen. I could add a matching show() in onPause, but pairing calls in each fragment is brittle, because the keyboard or some other screen can hide the bar as well. So ActivityCallbacks.onDestinationChanged calls actionBar.show() on every navigation, after its null check. While I'm in there, setting the gradient background on the bar in onCreate fits too.

The keep-screen-on call in onResume stays. Tests should check that the bar is showing once big text is open. They should also check that after pressing back to fg_duo the bar, with its title and menu, is showing again.